The static field on CopyrightDialog that tracks the currently visible dialog is named `context`. That name reads like an Android Context and hides what the field is for. List item classes that dismiss the dialog before opening the customer center read as if they dismiss a context. The field should have a name that says it holds the dialog now showing, with no change in behavior.

Right now CopyrightDialog sets its public static `context` to itself in onCreate. onDismiss sets it back to null. onDetachedFromWindow clears it only if it still points to this instance, so an older dialog detaching late can't wipe out a newer one. The doc comment already says the field marks whichever dialog is showing. The problem is that `context` suggests an Android Context, and inside a Dialog subclass that is easy to confuse with getContext(). I'm renaming it to `showingDialog` rather than adding a getter or reworking the tracking. The rename is the smallest change that fixes readability and keeps the public static access the callers already use.

Every reference has to move together. That means the three spots inside the dialog, plus ListViewItemSongNorankInst and ListviewItemPostinginst, which null-check the field and call dismiss() before starting SettingCustomerCenter. I should still search the project for any other `CopyrightDialog.context` uses. A test, or just a compile plus a manual check, should confirm the field is set while the dialog is showing, cleared on dismiss, and left alone when a stale instance detaches.